Several server-backed UI test classes (FriendRequestTest, GiftBoxTest, FriendsTest, PlayTogetherTest) each carry the same setup that puts the instrumentation into touch mode so lists open at their top. This duplication is easy to forget in new tests. Every test built on ServerTestBase should get that phone-like touch state without repeating it.

Right now each of these test classes defines its own @Before method, touchScreen, which calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) with the comment that lists then open at their top. All four extend ServerTestBase, whose setup already starts the BackendServer, installs the ShadowMediaPlayer info provider and clears animations. Touch mode is the same kind of environment setup, so it belongs there. I put the call at the end of the base setup, after ValueAnimator.clearAllAnimations(). Then every subclass gets it, including future ones, and the four copies go away. JUnit runs superclass @Before methods before subclass ones, so the state still exists before each test body runs. Other ServerTestBase subclasses that never asked for touch mode will now get it too. Their list-position assertions probably need a look.

To finish, each of the four classes loses its touchScreen method and its now-unused imports of InstrumentationRegistry and org.junit.Before. The base class gains the InstrumentationRegistry import; it already imports Before. No new test is needed. The existing list-position tests in these classes should pass unchanged. That shows each one still starts in touch mode.